The public setUserSettingWithGoal method in BluetoothLeApi has parameter names (day, hour, mint, min, max, sitedetaction, horizantal, vertical) that have nothing to do with a user goal setting. Callers cannot tell what each of the eight integers means. The parameters should be named for the values they actually carry.

Right now setUserSettingWithGoal takes eight ints under names that look copied from an alarm or sedentary-detection setter, such as day, hour, mint, sitedetaction, horizantal and vertical. It passes them straight through to mActivitySensorUtilities.setUserSettingWithGoal in the same order. The names say nothing about a goal-based user setting, and the misspellings make it worse. Anyone calling this API has to dig into the packet layout to know which argument is which.

I'll rename the parameters to goal, strideCm, caloriesPerStep, bmr, over100PctGoal, clockFormat24Hr, distanceUnit and goalUnit, and keep the order and the pass-through call the same. This is a rename only, so callers that pass arguments by position are unaffected. I still need to check that this order matches the one mActivitySensorUtilities uses when it builds the packet. Its own parameter names probably need the same cleanup. A test only has to confirm that each argument reaches the utility call in its own position.